The mum's diary screen's header and rows are fed from different data. The header's pregnancy week and day text comes from the per-row `bean` rather than from the diary's own server query. A test expects the header to show the server's current answer (for example "Week 21+3") even when the Discover tab still shows an older week. The row adapter also reads `babyMsg` before that request has returned, which can crash, and rows never refresh once the data arrives. The header should reflect the diary query, and the rows should bind safely.

Right now `requestData()` runs before the list is built, and the comment says `babyMsg` stays null until the response arrives. The adapter's `convert` still calls `babyMsg.getPregnantWeeks()` to decide whether `tvTimeDesc` is visible. So any row bound before the response hits a null. In the response handler, `tvYunZhou` is filled by replacing "%%%" and "$$$" in the `yun_week_day` string with `bean.getPregnantWeeks()` and `bean.getMoreDays()`. That text comes from some other object. Meanwhile `tvDays` already uses `babyMsg.getBabyChange()`, so the header mixes two sources.

The fix is to make `babyMsg`, the diary's own query result, the single source. The header text should use its week and day values, with the same rules as now: an empty week when it is 0, and "+days" or empty for the days. The adapter check becomes `babyMsg == null || babyMsg.getPregnantWeeks() == 0`, so `tvTimeDesc` is hidden until the data exists. Once the response lands, `mAdapter.notifyDataSetChanged()` rebinds the rows with the real value. Another option is to delay building the list until the response comes back. But that holds up paging and the visible rows for no gain, and a null guard plus a rebind is smaller. The comments around `requestData()` and the header text need to say this.

Edge cases: week 0 keeps `tvTimeDesc` hidden and leaves the week part of the header blank. A failed request leaves `babyMsg` null, so `tvTimeDesc` stays hidden rather than crashing. Tests should pin two things. First, the header shows the query's answer (150 days gives "Week 21+3") while the Discover tab still starts with "Week 25". Second, the list fills in pages of ten without crashing before the header data arrives.